The login screen helper is still wired to the old API layer. It imports ApiResponse, ApiCallback, LoginPresenter and ViewElement from their previous packages. It implements onResponse, where the current callback contract uses onResult, and it reports analytics through logEvent instead of trackEvent. Its open entry point accepts BaseActivity, while the other screens now take BaseActivity2. Please bring this helper in line with the migrated v7 layer so it builds alongside the rest of the app. Login, account check and registration should behave exactly as they do now.

Right now the helper's login, checkAccount and register calls each pass an anonymous ApiCallback that overrides onResponse(ApiResponse). On success it finishes or chains to login, and it logs success events "6" and "5" via settingsService().logEvent. Its imports point at app.api, app.callback, app.contract and app.view. The sibling screens already import from app.response.v7, app.callback.v7, app.contract.v7 and app.element, and they use onResult and trackEvent. So this file probably no longer compiles against the v7 types, and an onResponse override would not satisfy the new callback method.

The fix is a mechanical rename. I'll switch the imports and rename each callback override to onResult. The login and register success paths call logEvent, and those become trackEvent with the same ids and labels. I'll also change open(BaseActivity) to open(BaseActivity2) to match LessonHelper.start, CoinOrderActivity.launch and startArticleDetail.

I won't keep a shim that bridges old onResponse to new onResult. The other screens migrated outright, and two parallel contracts would only mislead. The control flow stays untouched: the spinner closes on both outcomes, the screen finishes only on success, and registration logs in with the same credentials. Callers of open that still pass a plain BaseActivity will need a look. They must now be BaseActivity2 instances, which is probably true since this class itself extends it.

A test should confirm three things. A successful login fires trackEvent("6", …) and finishes. A failed login leaves the screen open. A successful register tracks "5" and then triggers login with the same account and password.